The lookup in BookIndex that finds the index entry for a chapter and verse stores the matching position in bestIxLocal right before returning it on every early exit. The stores are pointless and make the routine harder to read. It should be simplified so that the found position is returned directly, with no change in which entry is found.

In the search loop I see four early exits. One is the section case, when C is 555 and sectionCount equals V. One is a start-chapter match where V is at least indexStartV and either at most indexEndV or indexEndC is greater than C. One is an end-chapter match where V is at most indexEndV. The last is when C falls strictly between indexStartC and indexEndC. Each one sets bestIxLocal to ixLocal and then returns bestIxLocal at once, so the store is never read. Returning ixLocal directly gives the same value and removes the noise.

The assignments that are not followed by a return must stay. These are the section branch after sectionCount++ and the "remember it in case no later entry matches" fallbacks. They carry the best guess forward when no exact match turns up. The conditions, the section counter, and the "Found section $V" log are untouched. A test should pin down that section lookups, in-range verses, verses past an entry's end, and chapters spanning several entries resolve to the same indexes as before. It should also check the fallback to the last remembered entry. The neighbouring tidy-ups in other files are separate clean-ups of the same kind.